The SDK's logging helper is still called Logger2. The name says nothing about the library. It also does not match the AYPLUS prefix that other classes carry, such as AYPLUSSocial and AYPLUSSocialType. Anyone reading the social login code, or calling the logger from outside, has to guess what Logger2 is and why it has a "2".

The helper should carry the product's naming, and every place in the social module that logs should use it under that name. Log levels, tags and message text must stay exactly as they are, so existing log output and filtering keep working.

The Twitter login handler, TRLoginHandler, logs through static calls on Logger2 and imports it from com.valvalio.ayplus. It uses logDebug for logout, authorize, the activity-result callback and access-data creation or update. It uses logWarning when setLoginData or setAccessData rejects the wrong data type, and logInfo in createAccessData. The Facebook handler, the preference-backed access storage and the SnsAuthorizer base class use the same helper, and the base class also calls logVerbose. Behaviour is fine. The problem is only the name: Logger2 breaks the AYPLUS naming the rest of the package follows, and the suffix carries no meaning.

I am renaming the helper to AYPLUSLog and updating every call site and import to match. I considered keeping Logger2 as a thin deprecated alias that forwards to the new class. That would spare outside callers a compile break, but it would keep the old name alive with two entry points for the same thing. The call sites here all live inside the SDK, so a straight rename is cleaner. If the logger turns out to be public API that integrators call, that trade-off needs another look. A static import would also shorten the calls, but the rest of the code uses class-qualified calls, and I want to keep that style.

Each call keeps its method, TAG and message. In TRLoginHandler the only edits are the import and the class qualifier on each logDebug, logWarning and logInfo call. Every other line in the file stays as it is. That includes the IllegalArgumentException throws after the warnings, the casts that fail if accessData is null or of the wrong type, and the SSO branch that does nothing beyond logging. Those are outside the scope of a rename, and mixing behaviour changes into it would make review harder.

There are almost no edge cases, because nothing at runtime should change. The one thing to watch is that every reference moves together. The class itself has to be renamed, along with its file. The Facebook handler, the preference storage, SnsAuthorizer and the other files that use the helper all need updating. Any reflective or string-based reference to "Logger2", such as ProGuard keep rules or documentation, probably needs a search as well. A leftover import would fail the build, which is the easy case to catch. A stale keep rule would not fail the build, so I need to search for those on purpose.

I also want to confirm that the renamed class still offers the levels in use here: logVerbose, logDebug, logInfo and logWarning. It should also behave the same way, for example in how it tags output and whether a debug flag filters it. If the rename carried any behaviour change, the log output users rely on would change without warning.

For tests, the main check is that the project compiles with no remaining Logger2 references. Beyond that, a test could exercise the wrong-type paths of setLoginData and setAccessData in TRLoginHandler. It should confirm that the IllegalArgumentException message is unchanged and that a warning is still emitted under the same TAG. A similar check on createAccessData should show it still logs at info level and returns the held TwitterAccessData object itself.